Banner navigation in NewsUtils no longer builds against the reorganised app code. The section, jackpot, bingo, bonus, daily-quest, gifts and lottery screens are now top-level classes in the common package rather than members of AppScreens. The router is now reached through the application component's app module. The banner's action field is now called actionType. NewsUtils must compile against these and still route every banner exactly as before. It decides where a tapped promo banner leads, so a wrong or missing route breaks the news and promotions flow.

Today NewsUtils holds a router that it reads once, when the object is first accessed, through ApplicationLoader.component.getComponentDependencies().getRouter(). It switches on banner.action. For a section banner it maps the section type, carried in lotteryId, to a screen built from AppScreens: bonus, daily quest, bingo, jackpot, gifts, or daily tournament. Any other section type makes openSection return without navigating. Lottery banners go through AppScreens.LotteryItemScreen. Both one-x-game banners and TV-bet-jackpot section banners open AppScreens.JackpotCasinoFragmentScreen. Anything unmatched falls back to the news pager for the banner's translateId.

The surrounding code is being reorganised, and that is what forces the edit. The restore fragments now build DaggerRestoreComponent from the org.melvorix.slots.di.restore package. They pass ApplicationLoader.instance.appComponent.appModule() rather than the whole app component. So the app module is now where shared dependencies come from, and I read the router from it as appModule().router. I could keep the older getComponentDependencies path if it still exists somewhere, but that would leave this file on a different access route from its neighbours. I need to confirm that the router property on the app module is the same OneXRouter instance the activities navigate with. If it is a different instance, banner taps would silently go nowhere.

The screens this file uses have moved out of AppScreens into top-level classes in org.melvorix.slots.common. I import them directly. NewsPagerFragmentScreen and DailyTournamentScreen still come from AppScreens here, and that is only correct if they really stay there, which is worth checking before building. I prefer this to adding forwarding aliases inside AppScreens just to keep old call sites compiling, because that would leave two names for every screen. The Banner model now exposes the action as actionType, so the when subject becomes banner.actionType.

The behaviour has to stay exactly the same. The early return for unmapped section types stays. The distinction stays between navigateTo for the jackpot casino screen and navigateToScreen for the pager, the lottery and the sections. Both jackpot-casino entry points should still produce the same screen. The router is still read eagerly at object initialisation, so the existing comment still holds: the app component and its module must be built before anything touches NewsUtils. The new accessor may behave differently if called early, and I should probably check that ApplicationLoader.instance is set at the same point in startup that the old component was.

Other call sites that referenced AppScreens.BonusFragmentScreen and the rest, or Banner.action, will need the same treatment. The restore fragments are already moving over. A project-wide search for the old names should catch whatever is left, since the compiler will flag them anyway.

A test should pin down the routing table. Each handled BannerSectionType should lead to the expected screen class. Unmapped section types should cause no navigation. ACTION_ONE_X_GAME and SECTION_TV_BET_JACKPOT should both call navigateTo with the jackpot casino screen. A lottery banner should pass gameId, lotteryId and gameName through unchanged. An unmatched action should open the news pager with the banner's translateId. Running these with a fake router, injected through the app module, would confirm the navigation is identical after the move.